The agreement-link code in the login screen uses cryptic local names like ssb, pStart and prStart. The same logic elsewhere uses different names again, such as service and policy. A reader can't tell at a glance which offset belongs to which link. Rename them so the code reads clearly and matches across screens.

In getAgreementSpannable, LoginActivity wraps viewText in a SpannableString called ssb. It finds the offsets of protocol and privacy with indexOf, storing them as pStart and prStart. Then it attaches two AppClickableSpan links: one opens the user protocol and one opens the privacy statement. The names pStart and prStart differ by a single letter, which makes them easy to mix up when editing the end-offset arithmetic. The dialog fragment has a near-identical copy with the same names. The user agreement screen uses service and policy for the same values. I'll rename to spannable, protocolStart and privacyStart, and apply the same names in those two places. I'm not extracting a shared helper, because the click handlers need different contexts (this versus requireContext()).

Behaviour must not change. The same spans, colours, ranges and callbacks stay, and the existing caveats still hold. indexOf returns -1 for a missing phrase, and only the first match of each phrase gets a link, so the comments stay. This is a pure rename, so existing tests on the spans should pass untouched. At most, a check could confirm that both spans still cover exactly the protocol and privacy substrings.